WordGuess sits behind the purchase lock in the game grid, like every game past the free ones. It already limits its own levels for unpaid users, so the extra lock at the grid is wrong. Unpaid users should see it without a crown and be able to open it.

Today `QuizGridMenu.refreshViews` puts the crown on every button whose index is at least `FREE_GAMES` while not unlocked. The click listener applies the same condition and shows the buy dialog instead of starting the game. WordGuess is the last entry in `GAME_SCREENS`, so it gets both the crown and the buy dialog. Raising `FREE_GAMES` is not an option: it would also open DropPop and MemoryGame, which sit before WordGuess. Reordering the arrays would move other buttons. So I exempt WordGuess by class in both places, keeping the crown and the click behaviour consistent. I also update the `FREE_GAMES` comment to say WordGuess is open too.

For tests, `WordGuessTest.start` should stop building the intent by hand. It should open `QuizGridMenu` unpaid, assert that button 9 has no left drawable, click it, and launch WordGuess from the intent the grid starts. That pins the exemption end to end. `WordSetsTest` clicks button 9 and expects WordGuess to start. I'll point that check at button 8 and MemoryGame, so it probably still covers a game that is locked when unpaid.